The floating trigger's ongoing notification needs a working "Suspend" action. Tapping it should take the handle off the screen for a while and then bring it back on its own, the same way the trigger already steps aside in an excluded app. Right now nothing outside the running trigger service can reach it or its handle view, so the action cannot be delivered. When the trigger is not running, or its handle is already hidden, tapping Suspend should do nothing. The trigger must also keep using the accessibility service's window manager under the names that service now publishes.

Today `Trigger` keeps its handle in an instance field, `triggerView`, and nothing publishes the running service. A notification action arrives as a broadcast. The receiver gets only a `Context` and an `Intent`, so it has no way to find the live trigger, its `windowManager` or the view to remove. I could bind to the service, or send it an intent that `onStartCommand` handles. The project already exposes its live components through static weak references, though: `VolumePanelHorizontal.instance` and the accessibility service's `instance` both work that way. I'll follow that pattern. `Trigger` gets a static `WeakReference<Trigger>`, set at the top of `onCreate` and cleared in the teardown that removes the view and calls `stopForeground` and `stopSelf`. The weak reference keeps the static field from pinning the service. Clearing it at teardown means a late tap finds nothing and returns. `triggerView` becomes static so the receiver can read it through the class. The existing `this.triggerView` use in teardown still compiles.

For edge cases, the receiver has to tolerate a cleared or never-set reference. It also has to handle a handle that is already off the screen, whether suspended, in an excluded app, or never added. There `removeView` throws, and the receiver should stop at that point. It must not set `triggerSuspended` again or queue a second restore that could re-add the view early. Android keeps one instance of a service class, so a new `onCreate` simply replaces the reference.

The accessibility service now exposes `instance` and `windowManager`, so `Trigger` has to read `QSAccService.windowManager` in both places. One picks the window manager and the other picks `TYPE_ACCESSIBILITY_OVERLAY`. If those two checks disagree, `addView` is rejected. The long-press task, `PanelTask` 2, needs the trigger it serves. The inner class's implicit outer reference is not reachable from outside, so `TouchHandler` gets an explicit `trigger` field. The long-press code in `PanelTask` probably still needs a look to read it. `BlacklistPrefListener` and `GlobalActionRunnable` move to the new accessibility names.

A test should cover the following:
- With no trigger running, Suspend is a no-op.
- With the handle showing, Suspend removes it, sets `triggerSuspended`, and schedules `DeferredActionRunnable` 2 after `SUSPEND_MILLIS`.
- A second tap while the handle is hidden schedules nothing more.
- After teardown the static reference is null.
- With the accessibility service connected, the chosen window manager and overlay type match.